The fast-create answer-sheet code calls explicit Java-style setters and getters such as setNumName, setTitleName, setOptionNum and getTotalQuestionCount on the question beans and request params. Kotlin property syntax is available for these. The same style shows up in the question dialogs and the edit-sheet activity. This is noisy, inconsistent with the rest of the Kotlin code, and produces IDE warnings. I want these call sites to use plain property reads and assignments throughout. Every value must still reach the same field, and the sheet builder and dialogs must behave exactly as they do now.

In this file, each question item builds a bean before opening its dialog. Choice, fill-in-the-blank, short-answer, judge, recording and compound items each do this. The bean gets the number name, falling back to NumberCovert.numberToChinese(position + 1) when numName is empty. It also gets the title and, in every item but the compound one, the total question count from reqCall and the question count. Then come the type-specific fields: options, topic form, check score, half and error rules, deduct and unanswered scores, spacing, typesetting and recording duration. buildQuestionParam fills SheetFastCreateParam.QuestionParam the same way. All of it goes through setX(...) calls, and the dialogs read back through getX().

Nothing here is broken at runtime. The problem is style. These calls are Java accessor calls where Kotlin allows property access, probably because the beans and params now expose real properties or Java getter/setter pairs that Kotlin maps to synthetic properties. The IDE flags each one. Converting them in this file, and in ChoiceQuestionsDialog, ShortAnswerQuestionDialog and EditAnswerSheetAct, keeps the call sites consistent.

I am choosing a mechanical, one-for-one rewrite over anything larger. I could restructure the duplicated bean setup across the item types into a shared helper, and the repeated numName/titleName/totalQuestionCount/numberOfQuestions blocks invite that. But that would mix a behavioural refactor into a syntax cleanup, so I keep each assignment where it is. Property assignment still runs the setter, so any logic inside a setter still executes.

Some call sites need care. Synthetic properties exist only when the getter and setter agree on type. numberOfQuestions is assigned questionCount.toInt() here but numberOfQuestionsLong in ShortAnswerQuestionDialog, and the beans or their types may differ, so I need to confirm each one compiles as a property. Nullable values also matter. deductScore ?: 0 and unansweredScore ?: 0 must keep their elvis fallbacks on the bean, while the param still receives the possibly-null deductScore and unansweredScore as before. I leave setFastCreate(true) and setHaveMultiChoice(isMultiSelect()) as method calls for now. The dialog reads the flag as isFastCreate, and whether these two map cleanly to assignable properties still needs a look.

Ordering and conditions stay as they are. checkScore is still set on the param only when isMultiSelect() is true, and the judge item still forces optionNum to 2 after super.buildQuestionParam(). The recording item adds recordingMaxDuration, and the compound item sets questionParamList from buildSonQuestionParam(). The ordering comment in ChoiceQuestionsDialog still describes the code correctly, since each field is written as soon as its check passes. The remaining files in the change should get the same treatment: the getTotalQuestionCount, getNumName, getTitleName and getQuestionNumOld reads, setPaintsView, setEdit and getPaddingBottomSize in the activity, plus any other Kotlin callers still using accessors.

A test should pin down the observable output, not the syntax. For each item type, buildQuestionParam should yield the same fields. A single-choice item must not carry a check score even when checkScore holds a value. A judge item must always report two options, and recording and compound items must carry their duration and child list. On the bean side, an empty numName should still produce the Chinese numeral for position + 1, and null deduct or unanswered scores should still land as 0. A successful compile is the main guard against a missing synthetic property. A quick manual pass through each dialog's confirm path would catch any setter with side effects that now behaves differently.